Resource references across the app go through several separate holder classes, each imported from a different place, and some of them point at packages that are inconsistent with each other. Strings, layouts, ids, colors and drawables should all be referenced the standard Android way, so the code compiles consistently and is easier to maintain.

In HttpTask the error fallback builds its message from BaseApplication.getInst().getString(StringRes.neterror), with StringRes imported from com.baidu.next.tieba.res. Other classes pull the same kind of holder from com.baidu.next.tieba.R.StringRes, com.baidu.next.tieba.resource.StringRes, or a bare resource.StringRes. That spread is the problem: the indirection types differ by file and probably do not all resolve to one generated source. The fix is to use the generated R class directly, here R.string.neterror with an import of com.baidu.next.tieba.R. Rebuilding one shared holder would only add another layer on top of what aapt already generates.

Nothing else in this callback changes. When code indicates failure and msg is empty, the fallback still runs, and a non-empty server message is still passed through unchanged. I need to remove the old StringRes import so it does not dangle. Every other file that uses IdRes, LayoutRes, ColorRes or DrawableRes has to move to R.id, R.layout, R.color and R.drawable in the same pass. A test should confirm that an empty message on failure produces the neterror string in onError.